On the vendor's admin messaging screen, the Sent tab shows the vendor's messages to the admin through the adapter built for customer conversations. As a result, sent admin messages may look or behave like customer messages, and taps or replies may go the wrong way. The Sent tab on the admin screen should show its messages the same way the rest of the admin messaging does, so the admin and customer message areas stay clearly separate.

In the admin screen, the code that loads sent messages rebuilds the list on every page. It creates a fresh adapter and LinearLayoutManager over the same growing Sent_messages list. The adapter it creates is Ced_MultiVendor_Customer_Sent_RecyclerAdapter, even though the class already imports Ced_MultiVendor_Admin_Sent_RecyclerAdapter next to the admin inbox adapter. This looks like a copy from the customer screen that was never adjusted. The customer sent adapter probably expects keys and navigation that belong to customer threads. The customer screen is also starting to put an "sid" into each sent hashmap and to accept a "customer_id" extra for replies, so the two adapters are likely to drift further apart.

The fix is to construct the admin sent adapter with the same arguments, this and Sent_messages. After that the customer sent adapter import has no use in this file, so I'll drop it. The constructor signature of the admin sent adapter still needs a check, and so do the hashmap keys it reads, so that they match what this screen puts into Sent_messages.

I'm leaving the per-page adapter recreation alone, since changing it would widen this fix. Both messaging screens now appear in the navigation drawer, so a user can switch between them directly. A test should open the admin screen and confirm that the sent tab's RecyclerView holds an admin sent adapter. It should also confirm that items render from the admin data after more than one page has loaded.